One of the four-argument procedures dispatched in HpaperFrame (selector 13) rejects correct calls. Passing a Component first, a String second and an object array fourth fails the argument type checks. Valid calls should be accepted so the procedure can be used.

In the four-argument matcher, case 13 checks each argument's type before storing it in callContext. Right now it expects obj to be an Hpaper, obj2 a Component and obj4 a String. Those checks do not match the parameters the procedure for selector 13 probably declares: a Component first, a String second, and an Object[] of trailing values fourth. A correctly typed call therefore fails at the first argument and returns -786431, which probably means a wrong type in position one. The expected types look shifted and mislabelled rather than a single slip.

I will make the instanceof checks match the real parameter types: Component, then String, then Object[] in the fourth position. I will keep the return codes the same, so each failure still reports its own argument position. The third check stays as it is. Passing null fails every instanceof test, just as it does today. Still to check: the apply side for case 13 probably casts value1 through value4, and those casts must use the same types. A test should call selector 13 with a Component, a String, a valid third argument and an Object[], and expect the match to succeed. It should also pass a non-Component first argument and expect -786431.